The modifier parameter goes by different names across the codebase: ModifierChain here, r95 in some places, UiModifier in others. That makes call sites hard to read and the types hard to match up. Content functions should accept and store the one common Modifier type used everywhere else.

ContentInitFunction stores its modifier in the public final field config, and both of its constructors take that modifier as a ModifierChain. The mode-0 constructor takes an HTML description, flags and a link-click callback. The mode-1 constructor takes text, an onClick and flags. Other code passes the same value around as r95 or UiModifier. Those names are unclear, and they cover what is really one concept. I want every signature to say Modifier so that a value produced by one composable can go straight into another without any guesswork.

The rename is type-only. The mode assignments, the field order and the unused changed argument all stay the same. Because config is public, anything that reads it as ModifierChain needs a look. So do the places that construct ContentInitFunction. They probably already hold a Modifier, so they should compile unchanged. The other composables get the same parameter and local rename. A compile of the whole project is the real check. A small test could also pin down that each constructor still sets mode 0 or 1 and keeps the modifier it is given.